The JCE request and response structs in this module import their stream types under unclear single-letter names from the i.m.b.a package. This makes the serialization code hard to read and to check. The structs should refer to the JceInputStream and JceOutputStream types from com.qq.taf.jce by their proper names, with their wire behaviour unchanged.

Right now GetTeamCompetitionTeamRankInfoReq overrides two a(...) methods. One takes a c named jsonWriter and writes uStageId, uRoundId, uAnchorZone and the rest as tags 0 to 5. The other takes a b named jsonReader and reads them back. Nothing in the signatures says that c is the output stream and b the input stream. The parameter names even suggest JSON, which is misleading. JceStruct already lives in com.qq.taf.jce, so importing JceOutputStream and JceInputStream from that same package fits best. I'm assuming those classes exist with the same a(...) overloads. That needs a check, because every call body stays as it is and only the parameter types change.

The same swap has to happen in every struct in this package, including SetAdvanceListReq, GroupDivItem, SeasonInfo, TeamCompetitionCalcRankBill and the rank info types. A leftover b or c import would break the overrides. The method names a and the jsonWriter and jsonReader parameter names can stay as they are. A round-trip test per struct should check that writing and then reading keeps every tag's value.